After a logout, tapping an old notification opens MainActivity with no current patient. The login screen is shown, but MainActivity keeps building its chat manager and drawer with a null patient. It should stop once it has sent the user to the login screen.

In onCreate, MainActivity calls dbMethods.getDBPacient(), then this.getPatient(), which returns null after it starts the auth screen. Today that null still goes into updateWebimManager, and then onCreateView runs and reads the current patient for the drawer header. So a stale notification tapped after logout builds a Webim manager with no patient and lays out a drawer header with nothing to show. The fix is to keep the result of getPatient() and return straight away when it is null, so neither updateWebimManager nor onCreateView runs. I prefer this to teaching updateWebimManager and the header code to cope with null, because the activity is leaving anyway. The comment above the call also has to change, since it currently says the manager is still built with the null value.

For the test, I extend the logout case in AccountTest. After the auth screen comes up, I build MainActivity with a plain Intent, as a notification would launch it. I call create() only: an activity that finishes in onCreate goes on to onDestroy alone, so start and resume must not run. The test asserts that isFinishing() is true and that the driver follows to AuthActivity again.